The video-rect query on the flash chat anchor component crashes when no connect layouter exists, or when its layout core is not an audio layout manager. Callers should get an empty rect in those cases instead of a crash, so the component can run under any layout.

Right now getVideoRect hard-casts connectLayouter?.layouterCore to FTPalAudioLayoutManager and reads playerRect. If connectLayouter is null, the safe call yields null and the hard cast throws. If the core is some other layouter type, the cast throws a ClassCastException. Either way the component call crashes the caller, and the comment even admits it.

I'll switch to a safe cast with a safe call on playerRect, and fall back to a fresh empty Rect() when the cast fails. I'm not adding type checks or logging. An empty rect is a reasonable neutral answer, and callers probably already cope with zero-sized rects, though that still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a null layouter, a non-audio core, and an audio core. The first two should return an empty rect, and the audio core should still return its playerRect.